The authentication code reports failures with bare numeric codes such as 52, 54, 55, 56 and 57, scattered across the My.Games user request, the Facebook Graph call, the avatar download and the token refresh. Callers cannot see what each number means, and a typo would quietly change behaviour. For example, the refresh logic keeps the session only for a network failure. The codes should read by meaning while keeping their values unchanged.

In UserRequest, a missing or unparsable reply becomes an MRGSError. It uses 57 when the response code is negative and 55 otherwise. An empty user id also gives 55, with the server's "error" text or "Can not obtain user". The same numbers appear by hand in the Graph handler, RqAvatar, RefreshTokenRequest and MRGSMyGames. Nothing ties them together. In MRGSMyGames the refresh error path checks `!= 57` to decide whether to reset the token and user, so that literal has to match whatever the request classes produce. I'll take named constants from MRGSAuthenticationModule, imported statically: ERROR_NO_CONNECTION, ERROR_API, and in the other files ERROR_AUTH, ERROR_DEVELOPER and ERROR_NOT_LOGGED_IN. I prefer that to a per-file constant or an enum. An enum would change what MRGSError carries, and per-file copies would drift again.

The constants must keep the current values of 57, 55, 54, 56 and 52. Anything comparing raw codes elsewhere still needs a look. One case is left alone on purpose: RefreshTokenRequest passes the HTTP response code itself for non-timeout failures, and that stays a raw value. A test should pin each constant's value. It should also check that a negative response code yields the no-connection code and a non-200 response yields the API code.